In FocusSearchAdapter, two call sites still go through AppUtils. Launching the playback-rate coroutine for PlayerFragment uses AppUtils.lifecycleScope, and setting the TV guide channels title text uses AppUtils.getString. These should use the standard AndroidX lifecycle scope and the helper that now provides string lookup, so the adapter stops depending on those AppUtils helpers and matches how the rest of the code resolves scopes and strings.

Right now the playback-rate branch calls CoroutineLauncher.launch with AppUtils.lifecycleScope(playerFragment) as the scope and a PlaybackRateSuspend block. The comment says Unit returns without waiting for the coroutine. Separately, the TV guide branch sets titleView's text from AppUtils.getString(R.string.str0445) after scheduling a CaseDispatcher and stamping lastInteractionTime. I want both calls off AppUtils. For the scope, the most direct source is androidx.lifecycle's LifecycleOwnerKt.getLifecycleScope, since PlayerFragment is a lifecycle owner. A custom wrapper around the same scope adds nothing, and ViewModelKt is already imported for the view-model case. That gives the same fragment-bound cancellation, so the launch arguments (null context, 0 start mode, the block, and mask 3) stay as they are. For the string, AndroidScopes.getString is the replacement. I need to confirm it resolves against the same application resources AppUtils used, so the title text does not change.

The only new import is LifecycleOwnerKt. AndroidScopes probably lives in this file's package, or is already imported, but that still needs a look. I should also check whether other callers of AppUtils.lifecycleScope and AppUtils.getString remain elsewhere before anyone removes those helpers. A test should pin down two things. The rate change must still launch in the fragment's scope and be cancelled when the fragment is destroyed. The guide title must still show str0445 when the status is applied.